Copying or cutting a whole row or a whole column, then pasting it elsewhere, should carry the line's own properties along with its cells. Today only cell contents travel. A row's custom height, its hidden state and its style are lost at the destination, and so is a column's custom width. When a whole column is cut, the source column should go back to the default width. Undo should restore both the source and the destination exactly.

The clipboard item today snapshots the block as a dense CellEntry[][], allocating one slot per cell. That is impossible for a whole row (MAX_COLUMNS wide) or a whole column (MAX_ROWS tall). It also has no notion of line properties. ClipItem is moving to a sparse map keyed by row << 32 | column, filled through the sheet's cell iterator. When the block spans every column it also records each row's style, and when it spans every row it records each column's style. On the sheet side, row and column sizes, the custom flag and the hidden flag live in a LineEntry reached through getLineProperties, and the new accessors build one with size -1 when none exists. The paste and cut code still needs to carry heights, widths, hidden flags and styles across. A cut must reset the source line to a non-custom default, and all of it must be one undoable edit.

The test I'm adding covers both directions. It copies rows 1–2 across all columns, where row 1 has text, a custom height of 30 and style 4, and row 2 is hidden. It pastes at row 10 and checks that the value, height, custom flag, hidden flag on row 11 and style all arrive. Undo must clear the value and the custom flag. It then cuts column 3, which has width 120 and text, and pastes it into column 6. The width must move to column 6, and column 3 must fall back to Sheet.COLUMN_WIDTH with the custom flag cleared. Undo must restore everything, including emptying column 6.